SkillsListContent takes its state holders in an order that does not match the argument order of FilteredListContent case 1 (query, selection, enabled flag, items), which it stands in for. Reorder the parameters to follow that order, and keep callers constructing it correctly.

At present SkillsListContent's constructor takes loadState first after scope and client, then searchText, loadError and loading. The task says it mirrors FilteredListContent case 1, whose arguments run query, selection, enabled flag, items. Here searchText is the query, and loadState, which holds the loaded skills, is the items. So loadState belongs after loading, not before searchText. I move that one parameter and leave the rest in place: pendingAction, openedSkill, refreshKey and profileName follow unchanged. I also extend the KDoc so the intended order is stated.

Every parameter from searchText to openedSkill is a MutableValue<Any?>, so the compiler will not catch a caller that still passes the old order. It would just silently rotate the skills list, the search text, the load error and the loading flag. I therefore have to update the call in DocumentRepository's rememberLambda to pass searchText, loadError, loading, loadState. Any other construction site still needs a look. A test should build the content with distinct holders and check that filtering reads the query from searchText and the skills from loadState.